When the bundled ad-network rule files are missing and nothing is cached, ad initialization falls back to an empty JSON object. The rules are read as a list, so that fallback probably cannot be parsed and ad setup breaks instead of running with no rules. The fallback should be an empty rule list, and the collector should build against the current rule model and asset-reading helper.

In AdsInitCollector, the rules come from the settings' lastVersion and currentVersion. If those are null, the collector reads adsnetworks.json and adsnetworks_base_network.json, falls back to "{}" when an asset is missing, and caches the result back into settings. It then builds a Gson TypeToken for a List of AdsNetworksRules. A JSON object is not an array, so Gson probably rejects "{}" for a list type. Because the bad default is written into settings, the failure would also repeat on later launches. An empty array, "[]", parses to an empty list and means "no rules", which is the intended behaviour. Whether "{}" values already stored in settings need clearing still needs a look.

The rule class now lives in a models package as AdsNetworksRule. Its fields all have defaults, so partial entries deserialize cleanly. I switch the TypeToken to that type and import it. I also move the readAsset import to the app.util location; its FileHelperKt form is unclear, so I will confirm it resolves. I update the comment to match the new fallback. A test should check that missing assets with empty settings produce an empty rule list, not an exception, and that "[]" is what gets cached.